The current-user profile is still reached through the old libcuteroom user manager and its BeanUserInfo. The app is moving that model into baselib. ContentUserFragment, which clears the new-feed count when the user enters their fan wall, has to use the baselib user model so that feed-count state stays the same across the app.

Today ContentUserFragment imports BeanUserInfo and UserManager from libcuteroom's model.data package. When the user launches their own room via RoomLauncher, it calls UserManager.getInstance().setNewFeeds("0") and then posts FansWallChangedEvent so badge listeners refresh. The other screens, such as MultiMediaFragment, ReplayActivity, ActorRankListActivity and LobbyAttentionFragment, are moving to baselib's UserInfo singleton, whose getUserInfo() returns a BeanUserInfo. If this fragment keeps writing through UserManager, the reset may land in a different object from the one that badge listeners probably read from the baselib holder.

My plan is to switch both imports to com.youku.laifeng.baselib.support.model and call UserInfo.getInstance().getUserInfo().setNewFeeds("0"). That assumes the baselib BeanUserInfo has setNewFeeds, which I still need to check. It also dereferences getUserInfo() without a null check. The other call sites handle that differently: some guard against null, others do not. Before I leave it unguarded I still need to look at whether a logged-in user is certain on this path. Any other UserManager uses in this file need the same treatment. A test should check that after the launch the shared BeanUserInfo reports "0" new feeds and that FansWallChangedEvent is still posted afterward.